The satellite map activity has several explicit casts that add nothing: each entry pulled from the webcam and POI lists is cast to a string-keyed map, and the "Category" value is cast to String. These casts clutter the marker-drawing loops and raise redundant-cast warnings. They should go so the code reads cleanly and warnings stay meaningful, with no change to which markers appear or where.

In the webcam loop and the two POI loops, each element fetched with get(j) or get(i) is cast to HashMap<String, String>, and in the webcam loop and the later POI loop hashmap.get("Category") is cast to String. If webcamlist and POIs are declared with that generic element type, which is probable given how they are used, both casts are redundant and only produce warnings. I plan to drop the casts and keep the loops, the Latitude/Longitude parsing and the drawPoi call as they are. I could silence the warnings with a suppression annotation instead, but that hides the noise without removing it. The map-options screen has the same kind of clutter, a (double) cast on Math.abs(angle[i] - angle[0]) and on Math.abs(angle[i] - angle[j]) before the comparison with 30, so I will tidy that too.

The main risk is the declarations. If either list turns out to be raw or typed more loosely, removing the cast stops compilation, so I need to check both declarations first. Runtime behaviour should not change: the compiler still inserts the same checked casts. So the test is a clean build with fewer warnings, and the webcam and POI markers appearing exactly as before.